The code still goes through the j$ desugaring shims, using j$.util.Objects, j$.util.Optional and the Collection$_EL.stream helpers, where the standard Java library would do. The streams over the four id lists and the result set should come from the collections themselves, and the imports should be java.util. This matters because the shim layer is also being dropped in other files, and mixing the two leaves call sites inconsistent and harder to read. Behaviour must stay the same.

MddAsyncTask imports Objects and Optional from j$.util. It builds every stream through Collection$_EL.stream(...). It does this for the song, podcast, artist and album ids, each fed into its own SwitchConsumer6 mode (1, 0, 2, 3), and again for the set that is mapped through SwitchedFunction 7 and 8 and collected with agox.b. Those static helpers only forward to the collection's own stream(). So I can call ids.getSongIds().stream() and set.stream() directly and switch the imports to java.util.Objects and java.util.Optional. Keeping some shim code around is the other option, but the sibling files are moving to plain java.util, java.time and java.util.stream in the same way, so half-converting would be worse.

The risk is type compatibility. The consumers, the SwitchedFunction mappers and the agox collectors must now implement java.util.function and java.util.stream types rather than the j$ ones. Otherwise forEach, map and collect won't compile or will mismatch, so those classes still need a look. The call order stays songs, podcasts, artists, albums, and the iterable.getClass() null check stays in place.

A test should pin down that every id kind reaches the set with the right mode. It should also check that the mapped iterable matches what the code produced before, including when the id lists are empty.